Promotion rows in the horizontal preview list can show the wrong avatar. When a row with no avatar URL reuses a view that earlier showed another promotion, the old image stays visible. Rows without an avatar should show an empty image instead.

Right now `bindViewHolder` in `PromotionItem` calls `ImageLoader.loadImageWithErrorLog` only when `avatarUrl` is non-empty. For an empty string it does nothing to `binding.ivAvatar`, and the comment says it leaves the image view as it was. View holders are recycled, so a holder last bound to a promotion with an avatar keeps that bitmap when it is rebound to one without. That stale state is the bug.

The fix is an else branch that calls `setImageDrawable(null)` on `ivAvatar` so the view is reset explicitly, and the comment needs to say it clears the view. I could instead pass the empty URL to the loader and let it show the placeholder. But the code deliberately skips loading for empty URLs, and I can't tell how `ImageLoader` handles an empty string, so it is clearer to clear the view directly. If the loader has a request still in flight for the recycled view, it might still land afterwards, and that needs a look. A test should bind an item with an avatar, rebind the same holder with an empty URL, and assert the drawable is null.